The stub classes for the HqnLogAdmin interfaces give their operation parameters meaningless names such as half0 and half1. Some stubs use names of their own, like text, data and startTime. IDE hints, generated docs and stack inspection therefore tell callers nothing about what each argument means. Every stub should use the parameter names from the IDL operations (full_action, max_size, log_id and so on), and they should match across the remote and local stubs.

In this stub, create, create_with_id and find_log take positional placeholders half0 through half3 and pass them straight on to the DsLogAdmin stub mixins. The logic is fine. The problem is that a reader cannot tell that create's short is full_action, the ulonglong is max_size, the short array is capacity_thresholds, or that the IntHolder is the out log_id. In create_with_id the int comes first and is the log_id, so argument order differs between the two methods, and the placeholders make that easy to get wrong. I'm renaming the parameters to the DsLogAdmin IDL names. This changes nothing about the Java signatures or the calls to the mixins. Parameter names are not part of Java method identity, so callers and overrides keep compiling.

The renaming has to stay consistent with the local factory stub and the HqnLog stubs. The local factory stub gets the same names. The HqnLog stubs move from half-N and text/data/startTime-style names to subject, message, when, how_many, where and is_exclusive, and their doc comments that mention the old names need updating too. Files not yet covered probably have the same half-N pattern and still need a look. A test can only really check that delegation order is preserved, for example that create_with_id forwards log_id as the first mixin argument and that create fills the IntHolder.